Form text fields bound in the FormKit text view holder misbehave. Multiline fields do not act like normal text input, because the input type lacks a text class. Recycled cells can keep a focus listener set up for a different item. A value longer than the item's maximum length can end up in the field, since the length limit is applied only after the text is set. Every bound field should respect its own settings.

In `FKTextViewHolder`'s bind, the text is set with `textEdit.setText(item.currentValue() ?: "")` before any length filter exists. The filters are assigned only at the very end, so when the view is fresh or recycled, the old filter (or none) governs that first `setText`. Moving the `InputFilter.LengthFilter(item.maxLength)` assignment above `setText` makes the stored value obey the current item's limit. The multiline case assigns `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the keyboard and `EditText` probably do not treat it as text. It needs to be combined with `TYPE_CLASS_TEXT`.

Because holders are recycled across input types, the code already resets `imeOptions` and tracks `singleLineConfigRequired` so one type does not carry settings into another. A focus change listener attached by some branch can leak the same way. I clear `onFocusChangeListener` to null next to the `imeOptions` reset, so any branch that needs one sets it fresh. An edge case is a current value already over `maxLength`: with the filter in place first, it gets truncated rather than shown in full. That is the point, but any counter logic should be checked against it. A test should bind a long-limit item, then rebind the same holder with a short-limit item and assert the text length. It should also assert that the multiline input type includes the text class and that the focus listener is null after a rebind.